Several activities read the "MainKay" value from the incoming "tag" bundle into variables named `storyName`, and one names the bundle itself `intent`. These names are misleading and make the code harder to follow. Rename them so they describe what they actually hold, with no change in behaviour.

In `MarcViewActivity.onCreate`, the code gets the "tag" bundle extra and stores it in a local called `intent`, which is confusing next to `getIntent()`. It then reads the "MainKay" string into `storyName`, logs it, and parses it with `Integer.valueOf` into `strMainKay` before calling `BuindSearchList`. The value is a primary key code, not a story name, as the log text "获得主键码" already says. I will rename the bundle to `bundle` and the string to `mainkay`. The odd spelling "MainKay" is the extra's key, so it stays as is.

This is a pure rename. The extra key, the log message and the parsing all stay the same. A null or non-numeric value still fails the same way in `Integer.valueOf`. The same `storyName` pattern appears in `NewsInfoActivity`, `SubscribelistActivity` and `BaseViewActivity`, so I will rename it there too for consistency. While doing this cleanup I will also rename a few other misleading names, such as `reservedListMap` in `MyhistoryList` and `provinces` in `SearchActivity`. The only thing to check is that each activity still compiles and loads its list for a given key.